The scripted app runner's "click" command only finds a view by its resource id name. Many buttons and menu entries in the app have no usable id, or share one, so a script cannot tap them even though a person would just tap the label they see. I want "click" to also accept the visible text of a view, including text with spaces, and click the first view on the top screen that shows exactly that text. Id names should keep working as they do now.

Today the click branch takes p[1], the second token of the split line, and looks it up as an "id" identifier in the top activity's package. It then calls findViewById and performClick. If the name is not an id, getIdentifier returns 0, findViewById finds nothing, and the runner prints "no such view". Two things block clicking by label. The lookup is id-only. And because the argument is one token, a label like "Watch video" is cut at the first space.

My plan is to take the whole rest of the line after "click " as the target, with line.substring(6), and try it as an id first. That keeps existing scripts working, since a single-token id name gives the same string as before. If no view comes back, I walk the window's decor view depth-first. I compare each TextView's text with contentEquals, so spans and styled CharSequences match by their characters. The first match wins. Buttons are TextViews, so they are covered too. I use exact equality rather than contains to avoid surprise matches on longer labels, and I do no trimming, so a trailing space in the script matters. Searching the decor view rather than the content view also reaches views in the action bar. The result message uses the full target so that failures show the label that was tried.

The header comment that documents the commands needs to mention the text fallback. A test should check three cases: an id name still clicks its view; a multi-word label clicks the matching button; and unmatched text prints the "no such view" message.